Three flow-screen bugs need fixing. In the campaign choice menu the two options appear in the wrong order, so the first entry is not the one that asks for W1-GCW. Pressing up on the top row of the letter/digit grid jumps off the grid. After the phone restarts, the player's name and number are lost even though the server already has them.

The up-key handler in both grid-input states only moves up when `selectedIndex >= 8`, then subtracts `columnCount`. The literal 8 does not match the real row width. If a row holds more than 8 cells, index 8 is still on the top row, and subtracting gives a negative index. The test should pin that pressing up from index 8 leaves `selectedIndex` at 8. Comparing against `columnCount` ties the check to the actual layout instead of adding another special case, and it has to change in both places. The menu problem is simpler: `optionLabels` lists string 52 before 51, and swapping them should put the W1-GCW entry first. A test can check `optionLabels[0]`.

For the restart, the save-loading routine fills in save data but never sets `MainGame.m7Name` or `MainGame.m7Number`. I'll read them from loader object registers 69 and 70 at the end of that routine, whether the record loaded or was just initialised. I still need to check what those registers hold when nothing has been stored. A restart test should confirm the name reappears on screen.